The service method that returns the allowed countries hands back a raw, untyped List. Because of this, every caller has to cast its elements to SupportedCountry, and the compiler warns about unchecked operations. The method should declare that it returns SupportedCountry objects. Callers can then iterate without casts, and type mistakes show up when the code compiles.

Right now getAllowedCountries posts to "allowedCountries" and parses the answer as a JSONArray. It wraps each element in a SupportedCountry and adds it to a raw ArrayList, then returns that list as a raw List. The caller in ApponsorManager that checks the country walks the result with a raw Iterator and casts each element to SupportedCountry before it compares country codes case-insensitively. The list only ever holds SupportedCountry, so the cast is pure noise. I parameterize both the return type and the local list as List<SupportedCountry>. The loop and the parsing stay as they are.

This is part of a broader move from raw collections to generics. SponsorResponse, SponsorProfile, DialogHelper and ProfileAttributeAdapter get the same treatment. So the caller's iterator becomes Iterator<SupportedCountry> and its cast goes away. Any other callers probably need a look for leftover casts, which are harmless but redundant. Runtime behaviour does not change because of erasure. A test only needs to confirm that a parsed array still produces SupportedCountry entries in order.